BookIdSupplier and its sibling supplier and action classes implement the unclear h6.a_2 interface and read oddly named static fields. They should be plain Kotlin zero-argument functions, so callers can treat them as ordinary lambdas and the code reads clearly.

BookIdSupplier is a small callable that switches on its type inside invoke. For type 0 it reads NewWordListActivity.initialPosition into an unused local. It then returns the "bookId" string extra from the NewWordListActivity intent when that extra is present. Other types take the id from WordAnswerSelectorFragment arguments. The class contract is h6.a_2, which is unclear. So is the static field it touches. Sibling classes have the same problem, including BookIdProvider, ArgumentReader, SecondExtraAction, BookSelectCallback and the others. I want all of them to implement kotlin.jvm.functions.Function0 at once, so the callers that take them can expect the standard type.

In this file, Function0 declares the same Object invoke() it already has, so the body barely changes. The static read should point at NewWordListActivity.$stable. I keep the read rather than dropping it, which keeps the class in line with its siblings. I still need to check that $stable exists as an int on that activity. This supplier returns a String, so it needs no Unit swap. The void-style siblings do need one: they move from x5.m_2.a to kotlin.Unit.INSTANCE. A test should check that type 0 returns the bookId extra, and that the instance is accepted wherever a Function0 is required.